On the delete-account page in settings, the result of a delete attempt shows up only as a line of text under the delete button. That includes a wrong phone-number suffix, a general failure, and a successful deletion. Other settings actions, such as removing a login session, report their result with a toast. On a successful deletion the page goes straight back, so the "account deleted" message is gone before anyone can read it. The delete page should report its result the same way the rest of settings does, as a toast, so the confirmation stays visible after the page closes.

Right now deleteContent keeps a composable state, outcome, created through ScreenParts.state. The callback passed to the delete function in args[4] receives a code. It clears deleting and then sets outcome. Null means deleted and picks args[5], "phone_number_suffix_incorrect" picks args[6], and anything else picks args[7]. A group under the button renders outcome as text when it is non-null. When the code is null the callback also invokes HostNode on args[0] to go back. That leaves the page, so the success text is probably never seen. Meanwhile the rest of settings reports outcomes through the toaster.

I'll drop the outcome state and the group that renders it. In the callback, I'll pass the same three-way choice to the toaster's show instead. The holder is typed ClipboardManagerHolder, an unclear name, and it sits at args[8]. That means the construction site in DeleteAccountSection has to supply it as the ninth argument, so I need to check the call site. The alternative is to keep the inline text and delay navigation until it has been read. That would be awkward, and it would differ from the other settings actions. A toast also survives leaving the page, which handles the success case cleanly. The messages are cast to String for show, so args[5] through args[7] must really be strings, which the old text rendering already assumed.

I leave the ordering as it is: deleting is reset, then the toast is shown, then the page navigates back only on null. The test should wait on ShadowToast's latest text in two places. After entering "9999" it should see the suffix message and the account should still not be deleted. After entering "1234" it should see the deleted message and then the usual return to the account page.